The TextWatcher callbacks in AroundSearchTextWatcher use parameter names like paramCharSequence and paramInt1–paramInt3, which say nothing about what each argument is. Rename them to meaningful names that match the standard TextWatcher signature, so the search-filter logic is easier to read and maintain.

Right now afterTextChanged, beforeTextChanged and onTextChanged take arguments with placeholder names: paramEditable, paramCharSequence and three paramIntN integers. That is unclear, and in onTextChanged it is worse, because the integers mean start, before and count there, while in beforeTextChanged they mean start, count and after. With paramInt2 and paramInt3, anyone reading the code has to check the platform interface to know which is which. I'm renaming them to s, start, count/before and after, the same names TextWatcher's own documentation uses, so each name carries its meaning.

This is a pure rename. The only body that uses a parameter is onTextChanged's empty-text check, which now reads s.length() <= 0. The reset with aroundView.setKeyword and the rest of the handler keep their behaviour. I'm not changing the logic or the empty-method stubs. Since nothing observable changes, any existing tests should pass unchanged. At most, one should pin down that clearing the text still resets the keyword to an empty string.